The reader tests (ReadMagazineTest and TextReaderActivityTest) each carry the same block of setup that finds the issue download the home screen started, builds IssueDownloadService2 from it, registers it to answer binds and runs its start command. This copy-paste is already drifting: one test asserts a download was found and the other does not. I want that "run the started download as the system would" step done in one shared place.

Right now both tests reach into the ShadowApplication from RuntimeEnvironment. They walk getNextStartedService until an intent with an "issue" extra turns up, build the service with Robolectric.buildService and create it, call setComponentNameAndServiceForBindService with a ComponentName for IssueDownloadService2, and then call startCommand(0, 1). ReadMagazineTest asserts non-null between the loop and the build. TextReaderActivityTest has no such check, so if no download starts it would pass a null intent into buildService. EntryHost already collects shared test-host helpers like settle, so I'm moving this into a static method there that returns the ServiceController<IssueDownloadService2>.

The one decision is the no-download case. If the helper returns null instead of asserting, each test still chooses for itself. ReadMagazineTest keeps its assertNotNull with the same message, now applied to the returned controller. The other test just assigns, so it keeps its current lack of a check. EntryHost needs imports for ServiceController, ShadowApplication and IssueDownloadService2. In the two tests, ComponentName, RuntimeEnvironment and ShadowApplication become unused and should be dropped. After the move, both tests should still reach ReadMagazine through getNextStartedActivity with the service answering binds just as before.